The logout trigger in the account info view model is called accountInfoData. That name suggests it carries account details, but it only exists to start a logout. Give it a name that says it fires the logout, so the dialog code and view model read plainly.

Right now AccountInfoViewModel holds a MutableLiveData<Any> named accountInfoData, and logoutLiveData is a switchMap over it through LogoutSwitchMapper. The doc comment says logout results are emitted only while observed and are triggered by setting accountInfoData. The value never matters. LogoutDialogListener re-sets it to its own current value on the positive button, and that is enough to rerun the mapper. So the name misleads, and logoutTrigger says what the field is for. I am renaming rather than changing its type or adding a method, because the re-set-same-value trick already works and is documented in the listener. This is a pure rename with no behaviour change.

The KDoc needs updating alongside. LogoutDialogListener has to use the new name. Any other reference, probably in AccountInfoActivity, still needs a look so the build doesn't break. mLogoutLiveData stays untouched. A test should check that setting logoutTrigger while logoutLiveData is observed still invokes the mapper.